The transfer layer reports failures as bare negative integers such as -1, -2, -25 and -106. The same numbers recur in the BLE, Bluetooth, USB and stream transfer implementations and in the frame code. Callers and maintainers have to remember what each number means. That makes the codes hard to read and easy to get wrong when a new path is added. All of these return values should be given meaningful names from one shared place, so every transport reports the same failure the same way. The numeric values callers currently see should not change.

In the BLE transfer implementation, open returns -1 for a null device and -106 for any failure of transfer.open. send returns -1 for null data and -2 when a chunk write fails, at which point earlier chunks have already gone out. recv returns -1 for a null buffer and breaks out with -25 when nothing has arrived within getRecvTimeout(). The same numbers appear in StreamTransferImpl, BTTransferImpl, USBTransferImpl and CommonFrameImpl, each typed by hand. No single place defines what -25 or -106 means.

I want each literal replaced by a named constant from the common ErrorCode class, which the transfer classes import. Null input becomes ObjIsNull, an open failure becomes OPEN_FAIL, a write failure becomes WriteDataFail and a read timeout becomes ReadDataFail. Returning an enum or throwing exceptions would break every caller that compares against these ints, so I keep plain int constants. Their values have to equal the old literals exactly. Existing comments still cite -106 and -2, and callers that check raw numbers must keep working. Part of that needs a look: I should confirm the ErrorCode values match, including the USB-specific -200, -201, -24 and -12 and the frame codes -18, -14, -5 and -6.

I make no behavioural change. The partial-send case and the timeout condition (rlen == 0 and elapsed time at least the timeout) stay as they are. Tests should pin down that null device, null data and null buffer yield ObjIsNull. They should also check that a write failure yields WriteDataFail, an idle read yields ReadDataFail, and that each constant equals its previous numeric value.